Each Robolectric test repeats the app's startup by hand, such as initialising the app-context holder, LitePal and the HTTP client. The tests should rely on the application's own startup, so they run against the real setup and stop drifting from it.

Right now imagesLoadThroughTheAppsClientIntoTheImageCache calls AppContextHolder.init on the Robolectric application before anything else. FrameUtilsTest, AuthUtilsTest and DeviceManagerTest do the same. InsuredUserInfoModelTest initialises LitePal and sets an AES key, and WalletScreens.begin sets a LitePal key and installs a cookie-keeping OkHttpUtils client. These copies of startup work mean a test can pass even when the app's real startup is wrong. The fix is to let the application object that Robolectric creates do this work and to drop the per-test calls. I still need to check that this application does run those steps under test.

In this test I remove only the AppContextHolder import and its init call. The OkHttpUtils.initClient call with the request-recording interceptor stays, because the test needs its own client to see which paths Glide fetches through the app's client. The Glide test should still show that images load through that client into the cache without any manual context setup.